The app keeps its small persisted state (thumb-up cooldown time, the forum to reload after a post or thumb-up, and similar) in a second manager class alongside the real `UpdateManager`. That split makes it unclear which class owns this state. All callers, including the thread detail fragment's thumb-up cooldown, should read and write one `UpdateManager`, with the cooldown and refresh behaviour unchanged.

Today `ViewthreadFragment` reads the last thumb-up time from `UpdateManager2` before sending a request. If that time is above 0 and less than `digg_interval` seconds have passed, it refuses the bump. A 0 time means no wait. Only after a successful bump does it store the current time and the forum id through `setLastDiggTime` and `setDiggFid`. `UpdateManager` now holds this state itself in the "update_manager" preferences. It offers the same methods, and `setDiggFid` just sets the refresh fid. So the fragment only needs its import and calls pointed at `UpdateManager.getInstance()`. I keep the method names the same so the rename stays mechanical. I don't add a delegating shim, because that would keep two owners alive.

The other callers need the same change: `Viewthread2Activity`, `ViewthreadActivity` and `PostFragment`. After that, `UpdateManager2` probably has no users and can go. I still need to check whether it stored its values in a different preferences file. If it did, an existing cooldown time or pending refresh fid would be forgotten once after upgrade. That is harmless, since 0 means no wait. A test should check three things. A successful bump records a non-zero last time and sets the refresh fid to the thread's fid. A second bump inside the interval is refused. A failed or rejected request leaves the stored time unchanged.